When the runtime dispatches a component event such as Click on the LockScreen, Main_Screen or Update_App_Screen, the match step of the dispatch procedures rejects the real call arguments. Handlers like the ForgetPassword label's "Coming Soon..." toast then never run through dispatch. Matching should accept the arguments the runtime actually passes, and tests should cover this path.

In the frame classes, the match4 branches for dispatchEvent and dispatchGenericEvent check arguments against a shape that doesn't fit the calls. They expect the screen as the first argument, a Component second, a String third, and for dispatchEvent a String fourth. The runtime actually calls dispatchEvent with the component, the component name, the event name and an argument array. It calls dispatchGenericEvent with the component, the event name, a not-handled flag and an argument array. So a real call fails at the first check. I'm fixing the checks to accept a Component, a String, then anything for the flag or a String for the event name, and an Object[] last. I'm doing this instead of changing the callers because the runtime's calling convention is fixed.

For the LockScreen test, I'll call match4 on screen.dispatchEvent with the ForgetPassword_Label_Btn arguments and expect 0. Then apply4 with the stored context values should return Boolean.TRUE and raise the toast count to 2. I'll also check that dispatchGenericEvent matches with the Click name, the TRUE flag and an empty array. The tests need to declare Throwable because of apply4. Similar tests go into the Main_Screen and Update_App_Screen test classes.